The SDK's token storage settings under `etp.openapi.token.*` do not bind as documented. The prefix the SDK registers ends up with a doubled dot. Host applications loading the SDK need their token URL and client credentials picked up under the documented `etp.openapi.token` prefix, both the default and the named configs.

`TokenStorageConfigurationProperties` builds its prefix as `Constants.CONGIF_PREFIX + ".openapi.token"`. The expected bound prefix is `etp.openapi.token`, so `CONGIF_PREFIX` must already end with a dot. That makes the resulting prefix `etp..openapi.token`. Spring probably either rejects that as an invalid property name or never matches the keys users write, so `token-url`, `client-id` and the `configs.*` entries are not bound. The fix is to drop the leading dot from the suffix rather than change `CONGIF_PREFIX`. The constant is probably used elsewhere with the same trailing-dot convention, and other prefixes built from it still need a look for the same mistake.

In the existing context-runner test, the token assertions alone do not show which prefix was used. So I also want to pin the exact prefix. Spring names a registered properties bean as the prefix, a hyphen, then the class's full name. Asserting that the context has a bean named `etp.openapi.token-` followed by `TokenStorageConfigurationProperties`' class name fixes the single-dot prefix. The test keeps checking that both `tokenStorage` and `billingTokenStorage` return non-blank tokens.